The form components store the current composition-local map in variables typed as `ComposeApplier`, and the type-scale local as the app's own `CompositionLocalKey`. Neither matches what those values really are. The result is misleading and fragile: it hides mistakes like a sibling screen that passes the applier where the local map belongs. I want these components, and the screens that share the pattern, to use the Compose runtime's own types for composition-local maps and providable locals. Rendering must stay exactly as it is, and the code should type-check against the real runtime API.

Every layout node in this file is emitted the same way. That covers the form column, the label row, the caption rows, the outer box, the track box, the marker area and marker span boxes, and the spaced row. Each one reads `composerImpl.compoundKeyHash`, then calls `getCurrentCompositionLocalMap()`, then materializes the modifier and starts a reusable node. The map result is held in a local declared as `ComposeApplier`. That is the wrong concept: an applier mutates the node tree, while this value is the set of composition locals visible at that point. Likewise, `TextStyles.localTypeScale` is read into an `app.frame.CompositionLocalKey` before `composerImpl.consume(...)` pulls out the title or caption style.

The mistyping is not just cosmetic. In a sibling screen the same slot is filled by `composerImpl.getApplier()`, which the declared type happily accepts. So the types as they stand cannot tell an applier apart from a local map, and that kind of bug slips through. Once the variable is declared as the runtime `CompositionLocalMap`, that mix-up stops type-checking.

One alternative the code itself suggests is the app-level `app.frame.CompositionLocalMap`, which the settings content already imports. I prefer `androidx.compose.runtime.CompositionLocalMap` and `androidx.compose.runtime.ProvidableCompositionLocal` directly. Those are the types the composer's methods actually deal in, and one source of truth across files avoids a second round of mismatches later. For the same reason, `MutableState` and `ProvidedValue` in the other files should also come from the runtime package. I will leave `ComposeUtils`, `Composer`, `ComposerImpl` and `ComposerScope` on their current imports.

There are a few edge cases to check rather than assume. `getCurrentCompositionLocalMap()` on `ComposerImpl`, and `currentLocalMap()` in the card content, have to be declared as returning the runtime map. Wherever each `locals` value is handed to a node setter, probably a composition-local-map setter, that setter must accept the runtime type. `consume` must take a `ProvidableCompositionLocal` or its supertype. `TextStyles.localTypeScale`, `localTypography` and `ThemeColors.localColors` need to be declared with that type, or the new local declarations will not compile without casts. The `(TypeScale)` casts on the consumed value stay as they are. The nested marker boxes only exist inside a conditional branch, so their declarations need the same treatment even though they run less often.

The work is wider than this file. The screen content file needs both the type change and the swap from `getApplier()` to `getCurrentCompositionLocalMap()`, which is a real behaviour fix there. The card content lambda needs its row and box locals retyped, along with its type-scale key and `MutableState` import. The settings content needs its colours and type-scale locals retyped, plus `ProvidedValue`. Other files probably follow the same pattern, so I will search for every remaining use of `ComposeApplier` and `CompositionLocalKey` as a local-map or local-key type.

In this file, nothing should change at runtime, since only declared types move. For testing, the first gate is a clean compile with the stray types gone. Beyond that, a UI test should provide a distinctive type scale and colours above a form section. It should then assert that text inside the nested columns, rows and boxes picks them up. The caption pair's 32% alpha colour and the title style should come through unchanged. For the screen content fix, the same test should show that locals provided above a column actually reach its children. With the applier in that slot, they would not.